The home screen crashes in two cases. One is when the user leaves the screen within about a second of the new-user dialog being scheduled, because the dialog is still shown. The other is when the task display is enabled but answer data has not arrived. Both should be handled quietly instead of crashing.

Two crashes in ActivityIndex come from timing. A Handler posts a Runnable with a 1000 ms delay that calls showNewPeopleDialog(ActivityIndex.this). If the user finishes the activity before that delay runs out, the dialog is still shown against a destroyed activity, which probably throws a window or bad-token error. I'm guarding the call with isDestroyed() inside run(). That keeps the existing postDelayed structure. The other choice is keeping the Handler and removing callbacks in onDestroy, which is cleaner but means holding a field and touching the lifecycle. isDestroyed() requires API 17, and the minSdk still needs a check.

The second crash is when ConfigManager reports isTaskVisible() and the code calls answerData.getTotal_ad_num() while answerData is still null. Adding a null check skips setTotalVideoNum until the data exists. Whether it gets set again once answerData loads still needs a look. Tests should cover finishing the activity before the delay runs out and rendering with the task visible and no answer data.